The video list screen's item classes are written against types with unreadable short names like c_2, d_2, a and b, and against wrapper classes such as ListenerTask, ItemAdapter and DisposableSet. Nobody can tell from the code which player manager, metadata or visibility contract is in use, and calls like player_RvcS_.p(...) or apiCall.cancel() hide what they do. I want the base video item, its concrete item, the factory, the activity and its listeners to use the video player manager and visibility utilities library directly under its real names. Behaviour should not change.

Base_RvcS_VideoItem implements two interfaces, c_2 and a. It holds a d_2<b> source, and in setActive it builds a g.f.a.a.i.a from the position and view before calling playNewVideo. When it creates the view it registers its state listener through the method p on the player view. Asset_RvcS_RvcS_VideoItem has the same shapes, since it imports VideoPlayerView from g.f.a.a.ui. So do the factory and the activity's apiCall field, which is a ListenerTask. These appear to be the VideoItem, ListItem, VideoPlayerManager, MetaData and CurrentItemMetaData types of the volokh video_player_manager and visibility_utils library under names that are hard to follow. The mapping I'm assuming: c_2 is VideoItem, a is ListItem, d_2 is VideoPlayerManager, b is MetaData, the concrete metadata is CurrentItemMetaData, p is addMediaPlayerListener, and cancel is stopAnyPlayback.

I could leave the short names in place and only add comments. That keeps the confusion at every call site, and a typo in the mapping would go unnoticed. Switching the imports to the library types makes the compiler check each signature. The base class then implements VideoItem and ListItem, and its constructor and source field take VideoPlayerManager<MetaData>. The abstract bindPlayer takes a raw VideoPlayerManager, just as the current code uses a raw d_2. playNewVideo receives a CurrentItemMetaData.

This touches several files together. Asset_RvcS_RvcS_VideoItem overrides playNewVideo and stopPlayback with the new parameter types, and its stop calls stopAnyPlayback. Item_RvcS_Factory and VideoListCallback pass the manager along. The callback's getter changes from getApiCall to getVideoPlayerManager. Play_RvcS_VideoList builds a SingleVideoPlayerManager around VideoTaskListener, and onBackPressed and onStop call stopAnyPlayback. In onResume, the ItemAdapter becomes a SingleListViewItemActiveCalculator over the same videoItems. VideoTaskListener implements PlayerItemChangeListener and reads positionOfCurrentItem where it used to read position. Whatever uses the DisposableSet field or the ListItemAdapter probably needs the same treatment, so the rest of the activity still needs a look.

One risk is the cast in onPlayerItemChanged. It assumes every MetaData is a CurrentItemMetaData, which holds only while setActive remains the sole place metadata is built. A test should scroll the list and confirm that the active item plays, that the selected position updates, and that leaving or stopping the screen halts playback. That pins down that behaviour matches the previous wiring.